The views, adapters and dialogs still cast the result of every findViewById call to the widget type, for example (RecyclerView), (TextView), (CheckBox) and (VisibleLayout) in the play list view. These casts are redundant, because findViewById is generic and infers the type from the field or variable it is assigned to. They clutter the code and raise lint warnings. The casts should go everywhere they are redundant, with no change in behaviour.

In PlayListView the constructor assigns listPlay, txtCurrDirPath, chkAll and layoutMenus from findViewById with explicit casts. The same pattern appears in FileListView, PlayListAdapter.onBindViewHolder, RepeatPlayerView.init, MainActivity, SupportActivity and several dialogs. With the generic findViewById signature, the target type of the assignment already drives inference, so each cast is dead weight. Dropping it produces the same checked cast at the call site and the same ClassCastException if a layout ever holds the wrong widget.

The way to fix it is to remove the cast only where the result is assigned to a typed field or local. In some places the call is used directly and chained instead. One case is ((ImageView) findViewById(R.id.iconOfAudio)).setImageResource(...) in PlayListView. There the cast is still needed, because without a target type inference falls back to View, which has no setImageResource. Those casts stay. Calls that only need View methods, such as findViewById(R.id.txt_time).setVisibility, already have no cast. I will sweep the remaining files the same way and still need to check the ones I haven't opened yet. A compile and a quick launch of each screen will confirm this works. Nothing new needs a test, since the types and resource ids stay the same.